Use-case classes pass their type arguments to BaseUseCase in inconsistent orders, so failure, result and input types are easy to mix up. Every use case, ReplyMessage included, should declare them in one order that mirrors Either's failure-then-success layout.

ReplyMessage currently extends BaseUseCase<Unit, ReplyMessageInput, ReplyMessageFailure>, which reads as success, input, failure. Its siblings disagree. LoadToken puts input, failure, success. NewTutorship puts input, failure, result. GetHomeWall puts result, failure, input. Because several of these types are Unit, a wrong order can still compile and go unnoticed. The project is settling on failure first, then the success type, then the params type, which matches Either<Failure, Success>. BaseUseCase's own declaration probably moves to that order as well, and I still need to check it.

For ReplyMessage the new arguments are ReplyMessageFailure, Unit, ReplyMessageInput. I keep the fully qualified names as they are, since the only goal is the order. The run body and its Either result need no edits. The other use cases across the domain layer have to move in step, or the build breaks. A test should pin down that run accepts ReplyMessageInput and returns Either<ReplyMessageFailure, Unit>, passing the repository's result through unchanged.